Packing and track writing lose data. When the track file cannot be renamed before packing, an archive is still built without its track. Photos and descriptions are packed only when a points file exists, so sessions without saved points drop them. Photos or descriptions that an earlier archive already took away can still be listed for packing. Closing an open track in the KML cuts off the last character of the final coordinate. Several file streams are never closed. I want every track, photo and description delivered intact, with nothing dropped or truncated.

In the packing routine, a failed rename of the track file only logs "File was not renamed" and then carries on building the file list and archive. The archive then goes out without its track, and the track data may never reach the server. Further down, the loops over filesjpg and filestxt sit inside the fpoints.exists() block, so a session with no points file never packs its photos or descriptions. Those loops also add names without checking that the file is still on disk, though an earlier archive may already have packed and removed it.

My fix is to continue to the next iteration when the rename fails. The files stay where they are for the next packing run, which seems better than shipping a half archive. I move the photo and description loops out of the points condition so they always run. Each entry is added only if fjpg.exists(), and group.txt stays excluded as before. The index bookkeeping with i and nextIndex keeps its current shape. It still needs a look whether str_files is sized for the case where the points slot is skipped but photos follow.

The KML closing code takes str as the text between startindex + 1 and newindex. It then keeps filecontent.substring(0, startindex + coordlength) with coordlength = str.length(). That ends one character before str does, while endpart starts right after str, so one character of the last coordinate is lost each time a track is closed. Setting coordlength to str.length() + 1 keeps str whole. When str is empty, coordlength stays 1, as now. The same error appears in both closing places, and I fix both.

The FileOutputStream objects there are never closed, so I close each one after write. The openFileOutput("track.kml") call is only there to create the file, so I close the stream it returns. A finally block would also cover a failed write, but closing after write is enough for the leak that matters. The service side gets matching cleanup: log streams are closed and points.wpt creation closes its stream. Tests should check that closing a KML with a non-empty last coordinate string keeps every character, and that an empty one behaves as before. They should also check that photos are packed when no points file exists, that already-packed photos are skipped, and that a failed rename leaves the track for the next run instead of building an archive.